In the deferred composable dispatcher, cases 3 and 4 cast their first argument to opaque types (z1.s6_2 and z1.b7_2) before passing it to SectionScreens.SignatureSection and SectionScreens.ReceiptSection. These names say nothing about what is actually passed. We want those casts to use the real Compose Material types, snackbar host state for the signature section and snackbar data for the receipt section, so the dispatcher is readable and type-checked against the real API. The rest of the project is getting the same cleanup.

DeferredComposable's dispatcher picks a composable by index and casts first, and in most cases second and third, to each target's parameter types. Cases 3 and 4 currently cast first to z1.s6_2 and z1.b7_2. These are unclear names that probably alias the Material snackbar types. The signature and receipt sections look like snackbar host and snackbar item renderers, so I read them as SnackbarHostState and SnackbarData. The same kind of rename is happening elsewhere: ColumnScope replaces o1.c0_2, AnimatedVisibilityScope replaces c0_2, and MutableInteractionSource replaces m_2. I'm following that pattern instead of leaving local aliases in place, because a cast to an alias hides a mismatch until runtime.

The change here is two imports from androidx.compose.material and the two casts. The cast for second (Modifier) and for third (the Function3) stays as it is, and so does every other case. The casts must match whatever SectionScreens.SignatureSection and ReceiptSection declare, so I still need to check those signatures, and anything else that consumes z1.s6_2 or z1.b7_2, to make sure they now take SnackbarHostState and SnackbarData. Otherwise this won't compile, or it will fail with a ClassCastException at runtime. A test should build a DeferredComposable for indices 3 and 4 with a real SnackbarHostState and SnackbarData and check that composition reaches the right section without a cast failure.